The counter field in the gun activity is named shotsFired, but it actually counts reloads. It starts at 1 and goes up once per reload, and its comment says so. The misleading name makes the reload logic hard to read and easy to misuse, so it should be named for what it counts.

The int field shotsFired is set to 1 during setup, and the comment beside it says it rises by one on each reload. It is incremented in two places. One is the reload branch of a switch, just before fillAmmoGrid(roundsLeft, ammoImageRes). The other is a helper that reaches it through an activity reference and then sets reloadReady. Neither place ties it to a trigger pull. Anyone reading shotsFired would expect it to change per shot, which is wrong. I am renaming it to reloadCount rather than moving the increment into the firing path, because the current counting behaviour is the intended one and only the label is misleading.

The rename has to cover the field declaration, the initialisation and its comment, and both increment sites, including the activity.shotsFired access from the helper. I still need to check whether any other code reads this field, since it is package-visible. Behaviour stays the same: the value still starts at 1 and rises once per reload. A test could reload several times and check that the count is one plus the number of reloads.